Single-choice dialogs across the app record the tapped row in a small mutable integer holder, but three different holder types are used for the same job. The calculator example picker uses `j4.w`, whose field `f` says nothing about what it holds. The crash-report share dialog and the feedback dialog use two more. Every such dialog should use one clearly named int holder, so that a reader can follow the selected index from the tap to the OK handler without guessing.

Right now `CheckedItemClickListener` keeps a `j4.w` and, in every branch of its `mode` switch, writes `which` into `checkedItem.f`. The same object is created in `CalculatorToolbarClickListener`. `ClearConfirmListener` reads it on OK, and so does `CalculatorDialog.applyExample`, which compares `checkedItem.f == 0` to choose an example. Elsewhere `CrashReportActivity` and `LogShareListener` share a `runtime.IntBox` through `.value`. `MineItemListener` and `DialogClickListener` share a `runtime.IntHolder`, also through `.value`. All three are mutable int cells, and what `j4.w` means is unclear from its name. Kotlin's standard library already has `kotlin.jvm.internal.Ref.IntRef`, with a mutable `element` that starts at 0. Since the calculator listeners already import `kotlin.jvm.internal.Intrinsics`, I'll standardise on that rather than keep or rename one of the local holders.

The producer and consumer of each pair have to change together. `DialogClickListener` casts its untyped `target` to the holder, so a missed spot there would compile and then fail only at runtime with a cast error. Its comment needs updating too. Behaviour should stay the same: last tap wins, and the `if` in `applyExample` still separates index 0 from every other index. Whether the old holders started at 0 is worth a check, because with the dialogs preselecting row 0, pressing OK without tapping relies on the default. A test should open each dialog, press OK with and without a tap, and confirm the right example or share action runs.